In the department options page of the radiology service module, selecting a department that has no text groups, waiting room or Scans/Formate stored must not keep the scan checkboxes of the department selected before it. Otherwise saving quietly copies the previous department's scan setting onto the new one. I want this scenario covered by a regression test against the embedded EVA server. The test should check that the checkbox is cleared in the UI after switching, and that saving leaves those three settings empty while keeping the department's name.

The test class already starts an EVA server, talks to it through an `EVAConnector`, seeds globals with `S` commands and reads them back with `W`. So the natural place for this check is one more test there. It should build an `AbteilungenOptionPage` directly and drive its Swing components, without going through the whole client. I construct it with the title "Abteilungen" and a null second argument, then call `initialize()`. That the constructor accepts null there, and that `initialize()` loads from the server the connector points at, are things I still need to confirm in the page class.

The failure mode is stale state. The page keeps one set of controls for text groups, waiting room and Scans/Formate, and refills them whenever another department is chosen. If it only sets the controls that have stored values, a department with nothing stored keeps whatever the previous one showed. To make that visible I seed two departments under `^RLPRM("A",…)`. TS1 gets a name and a `SCANFORM` of "SCAN;". TS2 gets only a name. Selecting TS1 first and asserting that the SCAN checkbox is ticked matters, because without it the later "not selected" assertion could pass for the wrong reason.

To find the controls I want a lookup by predicate rather than by field access or component index, so the test does not break on layout changes. `Components.find` from `de.dalredor.EVAClient` is probably the right helper. I still need to check that it takes a container, a class and a predicate. I find the combo box as the one containing the item "TS1 (Eins)", which assumes the page renders entries as code plus name in parentheses. I find the checkbox by its name "SCAN", which assumes the page names scan checkboxes after their token. I also select items with `setSelectedItem` on the string. That only triggers the page's reload if the items really are plain strings that compare equal, and this needs a look.

After switching to TS2 I check the UI state first, then call `saveSettings()` and read back BEZ, TG, TV and SCANFORM for TS2 joined with "^". I expect "Zwei^^^": the name survives and the other three are empty. The read uses naked references after the first full reference. That ties every piece to the TS2 node, but it also means the first reference must stay the full global. Reading unset nodes with `W` would probably raise an undefined error in M, so this expectation also requires saving to write those nodes as empty strings rather than leave them missing.

For imports I need `assertTrue` and `assertFalse` next to the existing `assertEquals`, `IntStream` for scanning the combo box items, `JCheckBox` and `JComboBox`, and the page class and `Components`. No other code changes come with this test. If it fails, the page's reload and save logic is what needs to change.